The `Host` data class, along with its siblings in the data package, is written against helper names whose meaning is unclear: `N_2.e`, `C_2.t`, `n_2`, `UrlBuilder.h`, and an annotation `@A5.c_2`. It also imports packages like `encoding.*` and `internal.*` that are not the real kotlinx.serialization or Kotlin runtime packages. That makes the serializer hard to read, review and build against the actual libraries. I want `Host` to use the standard kotlinx.serialization and Kotlin APIs directly. Its serialized form, its equality and its `toString` text must stay exactly as they are today.

Today `Host` has a required `displayName` and an optional `photoUrl`. The synthetic constructor checks the seen-fields bitmask against 1 and calls `N_2.e` followed by `throw null` when `displayName` is absent. `childSerializers` wraps the string serializer with `C_2.t` for the nullable slot. `typeParametersSerializers` returns `N_2.b`. `serialize` drives an `n_2` through the single-letter methods `w`, `y`, `u` and `x`. `toString` goes through `UrlBuilder.h`. Nothing here says what those calls are. I can only infer it from how they are used and from the comments.

Reading them against the kotlinx.serialization plugin contract, the mapping is clear. `N_2.e` is `PluginExceptionsKt.throwMissingFieldException`, and `N_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `C_2.t` is `BuiltinSerializersKt.getNullable`, and `n_2` is `CompositeEncoder`. On the encoder, `w` is `encodeStringElement`, `u` is `encodeNullableSerializableElement` and `x` is `endStructure`. `y` is the "should encode default" check. The real `shouldEncodeElementDefault` takes an element index as well as the descriptor, so I pass 1, the `photoUrl` slot. That keeps the intent: write `photoUrl` when defaults are requested or when it is non-null. The imports then move to their real homes: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`.

I could keep thin wrapper classes with the old names and point them at the real APIs. That would leave the same opaque call sites in every data class, which is what I want gone. Calling the library directly is clearer and adds no indirection.

For `toString`, `UrlBuilder.h` joins five pieces. Plain string concatenation produces the same text, "Host(displayName=…, photoUrl=…)". A null `photoUrl` still prints as "null", because Java concatenation renders null that way.

The `@A5.c_2` annotation on `$serializer` has no clear meaning. I am dropping it. Someone should still check whether any reflection or keep rule depends on it.

There are edge cases to keep intact:
- When only `photoUrl` is seen (mask 2), the constructor must still fail on the missing `displayName`.
- A null `photoUrl` must still be omitted unless defaults are encoded.
- `deserialize` needs the `UnknownFieldException` import to resolve to the real type, so unknown indices keep throwing.

The same cleanup has to happen in the sibling classes:
- `HostPayout`: its hash mixing helpers become explicit 31-multiplier arithmetic, in the same field order, so hash values are preserved.
- `HomeSection`: its lazy results serializer uses `LazyKt.lazy` with a provider class.
- `CreatedBooking`: its `j_2.a` becomes `Intrinsics.areEqual`.
- Other files probably need the same treatment and still need a look.

Tests should pin down the following:
- Round-tripping a `Host` with and without `photoUrl`.
- Decoding input that lacks `displayName` fails with a missing-field error.
- Encoding with a null `photoUrl` omits the key under default settings and includes it as null when defaults are encoded.
- `childSerializers` reports a nullable second element.
- `toString` yields the exact current format.